The pause menu picks its images, positions and press states out of parallel arrays by bare index: 0 is the background, 1 is resume, 2 is help and 3 is back to the menu. Nothing in the code says which number is which, so every line that touches these arrays has to be decoded against the constructor. That makes the menu easy to misread, and easy to break when it is edited. The slots should be referred to by meaningful names throughout the class, as is being done in the other menu screens. Layout, animation and button handling must stay exactly as they are.

Right now `PauseMenu` keeps four things in parallel arrays: `im_pause`, `buttom_x`, `buttom_y` and `buttom_sx`. Slot 0 is always the background. The constructor centres it on the 800 by 480 screen and starts its `buttom_sx` at 10. `upData` subtracts 2 from that value each frame and clamps it at 0. Slots 1 to 3 are the play, help and back buttons. They share the background's x and sit 78, 139 and 205 below its y. In the release handler, a `switch` over the hit slot turns case 1 into returning to the game, case 2 into `Index = 1`, and case 3 into `GameData.backZD()` before leaving. All of this is keyed by literals, so the link between "3" and "back to menu" lives only in whoever reads the constructor.

I want one named constant per slot, used everywhere the code means that particular slot: the constructor, the `case 0` draw of the background, `upData`, and the case labels in the release handler. The case labels are the main reason these must be compile-time constants. So I'll declare them as `static final int` fields with the values 0, 1, 2 and 3. An enum or a small button object would be cleaner, but it would change how the arrays are indexed and how `Tools.drawButton` and `Tools.getPenDownRect` are called. I want a purely cosmetic change that matches how the other menus are being tidied. `OverMenu` is getting named indices such as `OVERBG`, and `ShopMenu` is getting `BUY_BG`, `BUY_YEX` and `BUY_NO`.

Some literals should stay. The `for (int i = 1; i < 4; i++)` loops in drawing and hit-testing walk the three buttons as a range. They only stay correct if the button constants remain exactly 1, 2 and 3 after the background at 0. I'll keep the values fixed and leave those loops numeric rather than invent range constants. The help page image at `im_pause[4]` is not one of the positioned buttons and has no coordinates in these arrays, so I'll leave it as a plain index for now. The `Index` states 0 and 1, which switch between the menu and the help page, are a separate concept and outside this tidy-up.

The values are identical to the old literals, so array sizes and bounds do not move. I'll need to check where the arrays are declared, to confirm their lengths still cover index 4 for images and index 3 for positions. I'll also check that `closeBitmap` and the press-down handler, which I'm not changing, still index consistently. If either one uses literals for the same slots, converting them as well would keep the class uniform, but they need a look first.

For verification, behaviour must be byte-for-byte the same. The background should slide in from an offset of 10 and settle at 0 after five updates. The three buttons should land at the same offsets below the background. Releasing over each button should still resume the game, open the help page, or return equipment and leave. A check that records these positions and transitions before and after the rename, and expects identical results, is what I'd rely on.